The Robolectric tests each set up Firebase and the database in their own way, and some reach into the database helper's private static fields by reflection to clear its singleton before every test. That breaks quietly if the helper's internals change. Every test should get a fresh database through one shared setup that relies on the helper's public behaviour, and the rule-row insert that the main-screen and editor tests both need should be written once.

Right now `EngineTest.freshDatabase` initialises FirebaseApp when none exists, then walks `DatabaseHelper`'s declared fields and nulls every static field of its own type before calling `getInstance(app).getWritableDatabase()`. `ScreensTest.setUp` has the same reflective loop. `MainActivityTest` and `RuleTest` repeat the Firebase check inline, and each keeps its own private insert helper. Each Robolectric test runs with a new application object, so if `getInstance` ties its helper to the application passed in, a new application already gets a new helper and a fresh database. I still need to confirm that `DatabaseHelper` behaves this way before I drop the reflection. Once it does, `freshDatabase` keeps only the Firebase check and the `getInstance` call, no longer throws, and says why the database is fresh.

`MainActivityTest` and `RuleTest` will then call `EngineTest.freshDatabase`. `insertRule` and `startList` in `MainActivityTest` become static, `insertRule` takes the database, and `RuleTest` delegates to it. Before I do that I have to check that this insert writes the same columns `RuleTest` set, including recipients "b" and a zero pause. The reflection imports (`Field`, `Modifier`) can go from `ScreensTest`, but `EngineTest` may still use `Field` elsewhere. While in `EngineTest`, I will pass the rule id to the `show_ad` update as a bind argument instead of joining it into the SQL string. The proof is that every test still starts on an empty rules table, with no rows carried over from an earlier test.